Two comments in RequestSigner refer to helper methods by names that don't exist in the code: "EncodeUtils.f" and "StringUtils.b". Anyone reading them can't tell which method is meant. The comments should name the actual methods so the documented behaviour can be checked against the code.

The comment in the query-building loop says the URL gets the cipher text "after EncodeUtils.f". The code right below it calls EncodeUtils.urlEncode(value), so the comment should say urlEncode. The Javadoc on findHeaderPair says headers are matched "per StringUtils.b". That name is unclear. The method compares header names, and the comment says the result is keyed by the header's own spelling. So the intended reference is probably StringUtils.equalsIgnoreCase, but I still need to check that the body of findHeaderPair really calls that method before writing it in.

This is a comment-only fix. Behaviour doesn't change: the sensitive-field branch, the encoding, and returning null for an empty key or no match all stay as they are. No tests are needed. It's worth searching the rest of the file for other single-letter method references of the same kind.